The constructor parameter for the tab count in PagerAdapterShopCatalogSection has a garbled name, and a local array in ActivityShopProduct's category click handler has a cryptic name. Both should read clearly so the code is easier to maintain, with no change in behavior.

Right now the PagerAdapterShopCatalogSection constructor takes its tab count as mNumbOfTabsumb and copies it into NumbOfTabs. The name looks like a slip while typing. It doesn't match the field, and it makes the doc comment about the tab count being passed separately harder to follow. I'll rename the parameter to mNumbOfTabs so it lines up with the field, and update the single assignment that uses it. Parameter names aren't part of Java call sites, so callers need no changes, and the order and types stay the same.

In ActivityShopProduct, the final copy of cats_ids is named is_f, which tells the reader nothing. I'll rename it section_cats_ids and update the loop in the click listener that compares each entry against cat_id and puts the index into the intent. I'll keep the local final copy as it is rather than rework the capture, since the inner class needs a final reference. No test is needed because behavior doesn't change. A compile check that nothing else refers to the old names is enough.